In mail compose, a To, Cc or Bcc field that holds recipients can be treated as empty once it loses focus and its shown text is shortened. The empty check should depend on whether the field actually has recipients, not on what text it currently displays.

Right now isToEmpty, isCcEmpty and isBccEmpty ignore the event and check the trimmed length of each contacts view's getText(). An unfocused recipient field can shorten its displayed text, and when the addresses don't fit the width, that text can shrink to nothing. The field then reads as empty even though it holds real recipients, and whatever reacts to those checks goes wrong. The fix is to ask each view for its parsed recipients with getRushContacts() and test isEmpty(). Trimming the text harder or measuring it differently can't help, because the display can legitimately show nothing. I'll update the doc comment to explain why the text isn't used.

One thing to confirm is whether a half-typed address with no token yet should count. With this change it won't count until it becomes a contact, and the test types a trailing space so it does. The test should send to two addresses in To that are too wide to fit, then send a reply-all. That exercises the shortened To field, so the test comment and its typed input both move from Cc to To.